On the payment checkout screen, tapping the address row once the user has saved addresses should open their saved address list so they can pick one. That path is broken today, so a buyer cannot switch the shipping or billing address before paying.

When addresses are saved, the address row's click handler takes the else branch. There it builds a PaymentAddressListActivity_ intent, puts two boolean extras under hidden keys, and starts it for result with request code 43. The keys come from PaymentAddressListActivity_.IntentBuilder.decodeBytes(...).intern(). Calling intern() needs a String key for putExtra, and the helper that returns one is probably decodeString. decodeBytes likely yields something else, though I still need to check its return type. I am keeping the byte tables and the false/true flags exactly as they are and only switching both key lookups to decodeString. I am not rewriting the keys as plain literals, because the receiving screen reads the same hidden keys and must keep matching.

The branch taken while nothing is saved, which opens the add screen, stays as it is. The checkout test should save one card and one address, then check that the defaults show in the card_number and address_value views. A click on payment_method_container should start a request with code 44. A click on address_container should start a request with code 43 whose component is PaymentAddressListActivity_.